In MineReviewFragment, initData subscribes to the presenter's user LiveData through nested null checks and a local variable misleadingly named viewModel. The behaviour is correct, but the code is hard to read. We want the same subscription written idiomatically, so the fragment reads like the rest of the codebase.

Right now initData copies presenter into a local called viewModel, checks it for null, reads userLiveData into another local, checks that, and only then calls observe with the fragment as lifecycle owner, forwarding each value to onUserDataChanged(this, it). The local name is confusing, since it holds the presenter, not the MineViewModel type parameter. The two levels of nesting add nothing that Kotlin's safe-call chain doesn't express directly. LoginsActivity already chains presenter?.…?.observe(this) for its observers, so I'll match that style.

The behaviour must stay identical. If presenter or userLiveData is null, nothing is observed. Otherwise the observer is registered once with this as the owner. I'll keep the comment about lifecycle-scoped delivery but trim it, because the null-LiveData case is now implicit in the chain. A test should confirm that onUserDataChanged still fires when the LiveData emits while the fragment is started, and that initData doesn't throw when presenter is null.